The share helpers have redundant entry points. roundBitmap accepts either an Int or a Float radius, and doShare can be called without saying whether a result listener is wanted. I'd like a single Float-based roundBitmap and an explicit listener argument on every share call, so that callers state their intent and the helper API is smaller.

Right now roundBitmap has an Int overload that only converts to Float and delegates. doShare defaults umShareListener to null. Because of that, this view and PosterInviteFragment pass ConvertUtils.dp2px(10f) straight through as an Int, and the three share buttons here (share_wechat, share_circle, share_friend) call doShare with two arguments. I'm removing the Int overload and the default value. Once I do, every caller that relies on either one stops compiling.

Keeping both forms would be less churn, but then two ways of doing the same thing would remain. Dropping the Float version instead makes no sense, because doShare itself already converts to Float. So getCenterBitmap gets an explicit .toFloat(), and the three share calls pass null. That keeps today's behaviour: no listener, and the same 10dp radius. Other callers across the project, beyond the files I'm touching, probably need the same edits, and the build will find them. This is a compile-level change, so the check worth pinning down is that the rounded output matches the old 10dp result.